The to-do list widget ignores the text colour stored for it. Every line, meaning the list name, the empty-list message and each item, is drawn in Glance's default text colour. When a user picks a background that doesn't match that colour, the text can be hard or impossible to read. The configuration screen is also gaining a text colour choice and a server choice, so the rendered widget has to honour the chosen colour. Text in the widget should appear in the configured colour when one is set. When none is set, it should fall back to a theme-appropriate colour that follows day/night.

Right now `TodoContent` builds a `Column` holding the list name, an optional "empty" message, and one clickable `Text` per item. None of these gets a style, so the stored `widget.textColor` has no effect. The configure view model is starting to keep a `textColor` in its state and write it to `TodoWidgetEntity`, and the configure screen gets a colour picker backed by hex constants like `#FFFFFF` and `#000000`. A user who picks white text on a transparent background would see no change at all, which is why the widget itself needs to read the value.

I'll build one `TextStyle` at the top of `TodoContent` and pass it to all three kinds of `Text`, so the heading, the empty message and the items can't get out of step. If `textColor` is present, I parse it with `android.graphics.Color.parseColor` and wrap the result in a fixed `ColorProvider`. If it's null, or the widget entity itself is null, I fall back to `GlanceTheme.colors.onSurface` instead of leaving the colour unset. That way the default follows day/night theming, which suits the default `DAYNIGHT` background. I'm not applying a colour per item or handling a separate completed state here; one style covers everything. I'm also moving the stray `dp` and `LocalContext` imports into sorted order while I'm in the file.

`parseColor` throws on a malformed string. The values saved from the configure screen are probably always the hex constants, but older rows or other writers still need checking, and a bad value would break rendering. Tests should cover three cases: a stored `#000000` produces black text on every line, a null colour produces the `onSurface` theme colour, and the clickable toggle action on items still works once the style is added.